NameServerElement keeps public static mutable fields that lazily cache two class literals, ServerListElement and ItemQueue. Any code can overwrite them and change what gets registered or built, and they add noise. Registration and default construction should always use those fixed classes directly.

Today the constructor reads nameServerClass. If it is null, it stores ServerListElement.class there, then registers both "NAMESERVERS" and "RADIOSERVERS" with that value and a byte of 1. createDefault does the same with radioServerClass and ItemQueue.class before calling findChild. The caching gains nothing, because a class literal is already a constant. Both fields are public and non-final, so if anything assigns them, registration quietly points at another class. The name radioServerClass is also misleading, since it holds ItemQueue, not the class used for RADIOSERVERS. I am passing the literals inline rather than making the fields final. Nothing probably needs them, and NsResponseHelper is getting the same cleanup.

Before deleting the fields, I still need to search the project for outside references to nameServerClass and radioServerClass. A test should check that both keys register ServerListElement with byte 1, and that createDefault resolves the ItemQueue child.